In Settings, two things misbehave. Logging out only blanks the saved password instead of clearing it, so the login screen may still treat a password as stored. The "never send" crash-report checkbox stores the opposite of what it shows. Both should match what the user chose.

On every preference click, whatever the key, the fragment sets the session to logged out and calls PrefUtils.setUserPassword with an empty string before it goes to SplashScreenActivity. An empty string is probably still a stored value. The login screen can then see a saved password and try an automatic login with it. I want the entry to be gone, so I will call PrefUtils.removePassword instead. That needs a look in PrefUtils, to check that it removes the key and that the login path reads a missing key as "no password". LogoutActivity is a separate path: it ends the session but keeps the password, and it must keep doing so.

For "never_send", the handler writes the inverse of crashreportingPref.isChecked() through setCrashReporting. The value under that key means "never send", the same as the checkbox, so the inversion flips the user's choice. I will pass isChecked() straight through rather than change how the value is read elsewhere. Tests should check that the log-out preference leaves no stored password. They should also check that ticking "never send" makes getCrashReporting return true.